The cell item binding still calls opaque helpers, `U`, `d1.g.b` and `d1.h_2.a`, and takes the old `ClickHandler` type as its click listener. Sibling bindings are moving to the standard data-binding names and to the shared `callback.ClickListener`. This binding needs to match them so it builds against the new listener type and stays readable and consistent.

Right now `CellItemBindingImpl` overrides an unclear method `U(Object, int, int)` that always returns false. Its setter takes `app.textwatch.ClickHandler`. Title text goes through `d1.g.b`, and the title click goes through `d1.h_2.a` with the `clickable` flag. The other bindings that are changing alongside it now override `onFieldChange` with an int id first and the object second. They use `callback.ClickListener` and call `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`. If this class stays as it is, it probably stops compiling against the updated base class and listener type.

I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)` and keep its body returning false. I'll switch the import and the setter parameter to `ClickListener`. The two helper calls become the androidx adapters, using fully qualified names the way `ProductCardBinding` does. The dirty-flag checks on `l5` and `l6` stay the same, and `setClickListener` still sets bit 4. Callers that pass a `ClickHandler` still need a look. A test should check that the title text is set and that a click fires only when `clickable` is true.